The flag that checks whether the locomotieven folder has anything in it is named as if it meant the folder is empty. It is true when the folder has entries. Anyone reading `if (isEmptyDirectory)` gets the logic backwards. The name should say what the value means, and it should match across the classes that do this same check.

In `Program_DataBase_Read`, the field `isEmptyDirectory` is set from `Files.list(dirPath).findAny().isPresent()`. That is true when the directory contains at least one entry. The branch under `if (isEmptyDirectory)` then fills the `DefaultListModel` from the files. So the behaviour is right, but the name states the opposite, and the Dutch comment above it already says it is true when the folder holds files. I am only renaming it, to `hasFiles`. I am not negating the expression to fit the old name, because that would mean flipping every condition and risks changing behaviour.

The same pattern is repeated in `Locomotief_Maintenance`, `Locomotief_Price` and `Frame_Decoder`, where it is spelled `isEmtyDirectory`. Those get the same name so the codebase reads consistently. Because this is a public field, I still need to check whether any other class reads `isEmptyDirectory` directly. Behaviour does not change, so the point to confirm is that the code compiles and the list still fills when files exist.